Reward handling in the block's pickup logic compares the reward id against bare numbers 1 through 6 to decide whether it heals, raises attack, max hp, power or hit count, or shortens cooldown. Nobody can tell which number means which reward without hunting elsewhere. The pickup branches should read by reward kind, with each reward's effect and cap left exactly as it is today.

Today onPickedReward in GameBlockT branches on rt.mid == 1 through 6. A 1 heals 40 unless hp is already at maxhp, in which case it returns false and the reward stays on the ground. A 2 raises atk, capped at 15. A 3 raises maxhp by 10, capped at 400. A 4 raises power, capped at 4. A 5 raises hitmax, capped at 8. A 6 raises cd only while cd < 2, but the reward is still consumed. The numbers say nothing about their meaning. The same cleanup is underway for terrain ids, which now use BaseTypeT names such as Water, Wall, Garden, Grass and Tile in place of 5, -1, -7, -4 and 0. Rewards should follow that pattern.

I'll compare against named constants on RewardTypeT: hp, atk, maxhp, power, hitmax and cd. I prefer named int constants over an enum because mid stays an int. That means no change to how rewards are created or stored, and the reward id tables in RewardRule keep working. The main risk is a constant whose value doesn't match its old number. I need to check that RewardTypeT maps hp=1 through cd=6 exactly. A test should cover each id. It should check the right stat moves and each cap holds, that heal at full hp returns false, and that a third cd reward is consumed without cd going past 2.